Reopening a saved triglyceride record breaks when the value has two or more integer digits and one decimal, for example "10.5": the tenths and hundredths are split wrongly and parsing fails. Such readings should reopen with the right tenths and hundredths.

Right now the restore code splits the stored value on "." and uses the whole string's length to decide whether there are two decimals. A length over 3 counts as two decimals. That only holds when the integer part is one digit. For "10.5" the length is 4, so the code takes dd[1].substring(0, 1) as tenths and dd[1].substring(1) as hundredths. That second call returns an empty string, and Integer.valueOf fails on it. The flaw is that a length check on the whole string mixes up integer digits with decimal digits.

The fix is to test the decimal part itself: dd[1].length() > 1. I'm not padding or adjusting the overall length for integer width, because the split already isolates the digits that matter. Values with a one-digit integer, like "1.25" and "1.5", should still behave as before. The comment also needs updating so it no longer says the integer part is one digit. A test should cover "1.5", "1.25", "10.5" and "12.34" and check num1_gt, num2_gt and num3_gt for each. The stored value still has to contain a ".".